The Robolectric screen tests repeat the same helpers across several test classes. Logging in the seeded user, opening the article screen and waiting for it to load, tapping a view and building the activity it starts, reading the last request to an API path, reading a paged list's footer, and pulling a list down are each written again in each class, often slightly differently. The login payload even differs between copies. These should live in one shared place. New journey tests could then reuse them, and they would all behave the same.

Today MemberActivityTest has its own logIn, which reads the first seeded user from server.data() and saves a LoginUser built from a few fields with user_id "1". It also has openMember and openFromMember, which each click a view, check the next started Intent's class name, and build that activity with Robolectric. DrawerListsTest repeats the same tap-and-build code in open. It has its own logIn with a hard-coded nick name and mobile, plus footer and pullDown. NewsAJIPageTest has yet another logIn, an openArticle, and a last(path) that returns the whole request. Each copy uses its own login JSON, so "logged in" does not mean the same thing from one test class to the next.

I'll move these into the base AppTest as public statics that every test inherits. logIn saves the server's seeded user record as it is and returns it, so callers that need the nick name or head image get it from the same source. openFrom(screen, view, cls) does the click, asserts the class name, and builds the next activity. last(path) returns only the params map, because that is all the callers read. footer now returns the view so a test can click it, and footerText reads the label from the second child, typed as a ViewGroup. openArticle waits on getNetBean() being non-null.

In MemberActivityTest, openMember and openFromMember become one-line calls to openFrom. The local logIn, the Intent, shadowOf, LoginUser and JsonUtils imports all go. One thing still needs a look: whether any caller relied on the old logIn's JSONException, since the shared one no longer throws. The member tests should still confirm the right activity opens from the user row, and confirm that level, score and logout behave as before with the seeded user's full record saved.